The TRUST_ALL certificate mode, meant for development, currently accepts any server certificate without checking it at all. It should instead accept a server only if its chain is trusted by either the default truststore or our test keystore. Development runs then behave much closer to real use, and certificate problems show up early. The mode keeps its existing name, so current configurations continue to work.

Today, when certificateType equals CertType.TRUST_ALL, the loader sets trustManagers to a single anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty and getAcceptedIssuers returns null, so server chains are never checked in that mode. I want checkServerTrusted to delegate to a combined manager built from the default trust manager (getTrustManager(null)) and the one for testTrustedKeystore. It should pass if either accepts the chain. I expect MultiTrustStoreManager to provide exactly that, but I still need to confirm how it combines its delegates. The enum value name stays TRUST_ALL, because the configuration string is compared through toString(). Only its Javadoc changes. The helper method gets a name that matches what it now does.

I could place the combined manager straight into trustManagers. However, building it can throw KeyStoreException, NoSuchAlgorithmException or IllegalArgumentException, for example when the test keystore is missing. That would break initialisation for everything that goes through this path. Instead, I build it inside checkServerTrusted and wrap those exceptions in CertificateException. A bad keystore then shows up as a handshake failure. The cost is that the manager is rebuilt on every check, which is acceptable in development. Client checks and getAcceptedIssuers stay as they are. Tests should cover several cases. A chain signed by the test CA passes, and a publicly trusted chain passes. An unknown self-signed chain throws CertificateException. A missing test keystore also produces CertificateException, not a failure during load.